The JVM memory check in MemMonitor compares the heap-usage percentage against the monitoring frequency setting instead of the used-percent threshold. Full GC alerts therefore fire at the wrong usage level. The check should honour the configured used-percent limit so the alerts reflect real memory pressure.

In MemMonitor the block that reads the Full GC count is gated by a comparison. FormatValueLog of committed and used memory, formatted with df, is parsed back with getFloatValue and a default of 0. That value is compared against limitFilterConfig.getJvmMonitorFrequency(). The frequency is probably a polling interval and not a percentage, so the threshold is wrong in kind. The two-consecutive-Full-GC alert then depends on an unrelated number. The fix is to compare against getJvmMonitorTUsedPercent(), which by its name is the intended used-percent limit. The comparison stays strictly greater-than. I leave the parse-back of the formatted text alone, because the existing comment already says an empty result, when committed is 0, parses as 0.

I still need to check that getJvmMonitorTUsedPercent exists on the config with a numeric type, and what its default is. A test should pin down that a usage at or below the used-percent threshold does not enter the FGC branch, and that usage above it does, whatever the frequency value is. It should also pin down that committed at 0 never triggers.